The main canvas still talks to the question and sprite classes through member names those classes no longer declare: things like the question's state, answered flag, type, overlay fields, slot, groups, text and image ids, the answer-painting method and the sprite's frame-drawing method. As a result the game does not build, so nothing about question display, timing, scoring or string loading can run. The canvas should refer to each question and sprite member by the name it really has, with the game's behaviour left unchanged, so that the project compiles and plays as before.

Right now MainCanvas reads and writes Question members under names that Question no longer declares. In the draw code it sets sessions[currentIndex].state to 2, checks Question.answered, looks at questionType, overlayX, overlayIndex and overlayFrame, and calls paintAnswers. The timer code stamps Question.startMs, stepping mode advances Question.pickedGroup against groups.length, scoring indexes savedScores by .slot, and the string loaders remap textIndex and answerTextIds. The glyph loop calls fontSprite.drawFrame. Question itself now uses _state, right, qType, lastTextId, choiceTextLists, qImage and cFixedImage, and it is the same object that sets right, reads lastTextId and keys off index. These references can't resolve, so the build fails.

Most of the mapping follows from each member's role. The answered flag is Question.right, the static that drawDialog and the scoring branch read to decide correct versus wrong. The stepping counter is lastTextId, because Question's reset picks the list at lastTextId in blinkPhase 2, and groups is choiceTextLists. The overlay trio maps to correctImageXOffset2, correctImage and correctImageEffectIndex, and paintAnswers maps to paintType2BG, since that block only runs for qType 2. Setting correctImageXOffset2 to -1 still marks the reveal as done. The per-question slot used for savedScores is index, which Question's load comment describes as the row selector. It is also what Question uses for scores[index][dayIndex]. The timestamp maps to _n_time and the badge flag to showCursor. I'm not sure why the first of these carries a leading underscore, but I'll keep the declared name rather than rename Question.

A plain search-and-replace would be wrong, because the old names were used inconsistently. In the preload block near transitionStep 60, sessions[0].imageIndex and imageIds are resource indices handed to Preloader.ensureLoaded, so they map to iconIndex and cFixedEffectType. In Preloader the same old names are string ids and become qImage and cFixedImage. Inside MainCanvas, textIndex and answerTextIds are also string ids, and they map to qImage and cFixedImage. I have to decide each use by whether the value feeds the resource loader or the subjectStrings remap. Otherwise icons would be looked up as strings and strings loaded as resources. I'll also check that correctImage as an index into usedSlots and spriteSheets fits what Question stores there.

Behaviour has to stay exactly as it is. The stringOffsets[0] split between commonStrings and subjectStringsAlt stays the same, and so does the else branch that writes -1 for negative answer ids. The daily-test scoring of +4, +3 or +2, capped at 99, and -3, floored at 0, also stays the same. Only the member names change. The fontSprite call becomes drawSequence with the same arguments, and I'll probably need to confirm in the sprite class that drawSequence keeps the argument order and meaning of the old call.

Other files are being aligned alongside this one. Preloader now refers to MainCanvas.pickedIndex and loadQuestion, and Question refers to clearKeyState, blinkPhase, shuffleBytes, headerBuffer, scores, dayIndex, levelIndex and findAnswerValue. pickedIndex and blinkPhase already appear in the canvas code I'm touching. For the rest I still need to check that MainCanvas declares each one under that name with compatible visibility and type, otherwise the build will only fail somewhere else.

A test should first show that the project compiles. Beyond that, a practice question should show its text and choices from the right string slots. A type-2 question should play the correct-image reveal once and then not again. In stepping mode every choiceTextLists group should be walked in order before lastTextId resets to 0. Daily-test scoring should still add or subtract at the right savedScores slot, within the 0 and 99 bounds. Text rendering should draw the same glyphs at the same positions as before.